FamilyMemberBinding's two included-layout fields have the wrong binding types. headerBinding and footerBinding are declared as HeaderInfoBinding and FooterActionBinding, but the included layouts they bind no longer match those classes. The field types and constructor parameters need to match the layouts actually included. Until they do, the binding does not line up with its layout or with callers.

FamilyMemberBinding holds nameText plus two included bindings. headerBinding is typed HeaderInfoBinding and footerBinding is typed FooterActionBinding. The protected constructor takes the same types and assigns them straight to the fields. Elsewhere in the project, bindings that used FooterActionBinding (SportRecordBinding, WebViewBinding3, ViewPagerBinding, DeviceListBinding, and the FeedbackBinding and ToolBarWebBinding casts) are moving to CardInfoBinding. So the footer here follows the same move. The header include is InputItemBinding, so headerBinding needs that type as well.

I change only the types and keep the field names headerBinding and footerBinding, because other code probably reads those names. The concrete subclass that calls this constructor probably casts bindings[] entries to the old types. It needs a look, since its casts and any onFieldChange handlers must switch to InputItemBinding and CardInfoBinding too. Callers that use HeaderInfoBinding- or FooterActionBinding-specific members also need checking. A test should inflate the family member layout and confirm that both fields come back non-null with the new types.